The pincode update task is hard to read because its parameters and locals carry meaningless names. The constructor takes `type` and `s` and copies them into fields called `pincode` and `newPincode`. The result callback takes `obj`, and the household update uses `s`. Rename these so each name says what it holds, without changing any behaviour.

Right now `PincodeUpdateTask`'s constructor takes `MasterPincode type` and `String s` and assigns them to the `pincode` and `newPincode` fields. `getMediaType(Object obj)` treats a non-null `obj` as success and calls `MasterPincode.finishWithSuccess(pincode)`. `updateHousehold2` stores either `newPincode` or null in a local `s` and returns it. None of these names tells a reader that `obj` is the task result, or that `type` is really the pincode holder and not some kind of type.

My plan is to name the constructor parameters after the fields they fill, `pincode` and `newPincode`. Since that shadows the fields, the assignments need an explicit `this.`. Without it, the parameters would be assigned to themselves and the final fields would be left unset, which should not compile. I also rename the callback argument and the local in `updateHousehold2` to `result`. I am deliberately leaving `getMediaType` and `updateHousehold2` themselves alone, even though their names are unclear: `getMediaType` is an override, and renaming it would reach into `AsyncTask2` and other callers. Nothing outside this class has to change. No new test is needed, and existing behaviour should stay as it is.